ScreenUtil offers several methods that all convert dp to pixels under different names (dip2px, dpToPx, toPx, toPixelSize), and callers use them at random. This is confusing and makes the helper harder to maintain. Every caller, including the month card center item sizing, should use a single dp-to-pixel conversion so the project has one consistent way to do it.

In MonthCardCenterViewModel, two item layouts set their width to the screen width minus a fixed dp margin (6dp in one, 12dp in the other), divided by spanCount. The margin goes through ScreenUtil.dip2px. Other classes do the same conversion with dpToPx, toPx or toPixelSize. The result is one idea spread over several names. I'm settling on dp2px as the single name and moving each caller over to it. That is more sensible than keeping the old names as aliases, which would let the inconsistency creep back.

Here it is a name swap only: the width formula, spanCount and the in-place edit of layoutParams stay as they are. I still need to check that dp2px takes a Context and a float and returns an int, and that it rounds the same way dip2px did. If rounding differs, the 261px per item in the 1080px example could shift by a pixel. The remaining dip2px, dpToPx, toPx and toPixelSize call sites across the project need moving too, so nothing depends on the old names. A small test of dp2px at a known density (12dp at 3x giving 36px) would pin down the result.